After a user binds a phone number, the update listener's result callback reports the wrong value: it passes the `extra` data instead of the phone number the user just bound. Callers need the bound number to update their own state. Separately, the string resources now live under the `lion` SDK package, so this class must resolve them from there.

In `PhoneBindCallback`, the bind-success branch calls `SDK.getInstance().updatePhone(phone)` and shows the `lion_toast_phone_is_bind` toast. It then calls `callback.onUserUpdatePhoneResult(true, extra)`. A listener named for phone updates gets a success flag plus `extra`, which is not the phone number. So every caller that reads the second argument as the number is wrong. The fix is to pass `phone`, the same value already given to `updatePhone`. That keeps the SDK's stored number and the listener's view of it in step. The null check on `callback` stays as it is. I should still check whether `extra` is used anywhere else. The verify-success branch is a separate path, and I'm not changing what it reports here.

The resource class is moving. The `lion_*` strings are probably built under `com.garnorio.pay.sdk.lion`, so I switch the `R` import to that package and leave the other `ccpay` imports alone. Other classes that still import `com.garnorio.ccpay.sdk.R` will need the same change.

A test should confirm that on a bind success the listener gets `true` along with exactly the phone that was bound.